Saving a SysSetting through its cursor fails because the native collect call passes one argument more than collect313311 accepts. Persisting settings must work again, with id and settingOrder in the right slots and the key written back so a second put updates the record.

The put path in SysSettingCursor hands everything to collect313311. The name suggests 3 string pairs, 1 byte-array pair, 3 long pairs, 3 int pairs, 1 float pair and 1 double pair, which is 24 slot arguments after the cursor, key and flags. The current call fills the strings (code, name, value), a null byte-array pair, then the id1 and settingOrder1 pairs, then 10 zeros plus 3 more zeros. That is 25 slot arguments, one too many, so the call cannot match the method. I should confirm the exact signature in the base class. The fix is to drop one trailing zero, not to reorder anything. The two Integer pairs stay where they are, guarded by __id2 and __id6 being non-zero. They sit in the first long slots, so the comment that calls them int slots is wrong and I'll correct it too.

Null id or settingOrder must still pass 0 and skip unboxing. A test should put an entity with both Integers set and one with both null, read them back, and check that a second put reuses entity.auto_id.